The storage permission requester imports RxPermissions, Permission and Consumer under local alias names (PermissionRequester, PermissionResult, PermissionConsumer). Anyone reading the class has to map each alias back to the library type before they can follow it. Use the library's own class names so the code reads directly against the RxPermissions and RxJava APIs, with no change in behaviour.

Today `onConfirm` builds a `PermissionRequester` from `fragment.mContext` cast to `FragmentActivity`. It spreads `fragment.permissions` into `request` and subscribes with an anonymous `PermissionConsumer<PermissionResult>`. Each of these is only an import alias for `RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`. Nothing is gained by the aliases. They hide which library types are in play and make it harder to look up `request` or `accept` in the library docs. I'm dropping the `as` clauses and using the real names everywhere they appear.

The alternative is to keep the aliases and document them. That still leaves an indirection, so plain names are the better choice. The bare `Consumer` import could clash with `java.util.function.Consumer`, but the file imports no other Consumer, so there is no ambiguity. The logic in `accept` stays as it is: it still branches on `result.granted`, and the comments still say that every non-granted result sets the "isFirstStorage" flag and shows the dialog. Any other file that relies on these aliases probably needs a look as well. No new test is needed beyond confirming that it compiles and the permission flow still behaves the same.